The weather home page builds its content and its top bar as soon as its layout is set up, even when the page is never actually shown to the user. This adds work to every host that creates the page ahead of time, for example as one of several tabs. Building the content and the top bar should wait until the page is first shown. The scroll, pull-to-refresh and observer setup should stay where it is. The page's description should say when its content appears.

Right now initLayout in BaseListFragment synchronously places the page's content in headerContainer and the paged top bar in topBar. It does this first, through a child fragment transaction committed with commitNow. After that it wires the scroll listener on progress, the refresh listener, and the observers on pageState and LocationReporter.latestSession. As a result, creating the view builds both child fragments whether or not the page is visible. The base class offers an onFirstVisible hook, and that is the natural point to defer to. I would rather use it than add my own visibility tracking here.

I'll move the transaction into an onFirstVisible override and leave everything else in initLayout alone. Inside the hook I switch from commitNow to commit. Visibility callbacks can fire while the fragment manager is busy, and commitNow there is riskier. An ordinary commit only queues the change, so the children attach a little later. The catch is that anything reading the header or top bar before they exist must tolerate their absence. ScrollProgressListener probably fades the top bar, and it should cope with an empty container, but I still need to check it. I also need to check that onFirstVisible really fires only once per view, and whether it fires again after the view is recreated. If it runs once per fragment instead, the children would not come back after the view is rebuilt. I'll update the class comment to say the content arrives once the page is first shown.

A test should open the page through the weather tab's route and add it to an activity. It should then check that the binding still exists, with progress inside refreshLayout and a ScrollProgressListener attached. Those checks cover the initLayout setup, which should not depend on the page's content being present.